The fields of SystemBarStyle have misleading names. darkColor is the scrim a bar shows in light mode, and lightColor is the one it shows in dark mode, so every caller has to keep this inversion in mind. Rename them so each name says which mode it applies to, and keep the behaviour unchanged.

Today SystemBarStyle holds darkColor and lightColor, and its only doc comment explains that EdgeToEdgeStyler uses lightColor for the status bar in dark mode. The stylers follow that convention. EdgeToEdgeStyler picks lightColor when isDarkMode is true and always gives the navigation bar lightColor. EdgeToEdgeStylerApi26 picks lightColor when each bar is dark. The names describe the opposite of their use, which is why each class carries a comment warning about the inversion. I'll rename the fields to lightScrim and darkScrim, meaning the scrim for light mode and the scrim for dark mode. Old darkColor becomes lightScrim, and old lightColor becomes darkScrim.

The constructor parameter order is not a trap. The old order was (darkColor, lightColor), and the new order (lightScrim, darkScrim) keeps the same positions. Existing constructor calls therefore keep their meaning without reordering, and the consumer1 parameter stays. Every field read in both stylers has to be swapped to the new names, and the stale comments go. That includes the Api26 note about lightColor and the navigation-bar comment, which will now say darkScrim. Any other constructor callers probably still need a look. A test should pin down that the dark status bar gets the dark-mode scrim, the light status bar gets the light-mode scrim, and EdgeToEdgeStyler's navigation bar gets darkScrim in both modes.